The orders and reports loading code no longer builds. The sale-documents metadata request is called with parameter names that differ from call site to call site. The loading flag it writes into the orders state does not match the name the rest of the orders and reports code uses. The sales reports screen is being built on top of this load, and the recap helpers need to be usable from it. So every caller needs to agree on one naming for the period bounds, the report kind and the loading flag. Loading, empty, error and timeout behaviour should not change.

Right now `loadOrders` has one code path per case. It takes an early return from cached docs, sets a loading state while it prepares the request, and reads from the local outbox when offline. Online it calls `api.getSaleDocumentsMeta`, and then handles an empty response list, a non-empty list, a failed HTTP status, a connection failure, a `SocketTimeoutException` and any other exception. Each path ends with `_ordersState.value.copy(showLoading = ...)`, and the request passes `timeStart`, `timeEnd` and `reportKind`. The sibling helpers for deliveries, recap sales and settlements pass other names for the same things: `urtFrom`/`urtTo`, and `scope` in one place. These cannot all match the API, so at least some of them are stale.

The sales report loader I am adding calls `loadOrders` and then updates the same state with `isLoading`. So the state's flag is `isLoading`, and `showLoading` is the stale spelling. On the request side I am settling on `userRealTimeFrom`, `userRealTimeTo` and `kind`, the names I am giving the delivery, recap sales and settlements callers too. That is the vocabulary the API needs to expose, and I still need to confirm that its signatures use it. The values do not change. `tFrom`, `tTo` and `metaKind` still go through, so the server sees the same period and the same kind.

I could add a compatibility alias on the state, or overloads on the API, so the old names keep working. But that leaves two spellings for one concept, and that mismatch is what broke this code in the first place. A straight rename at each call site is smaller, and the compiler will catch anything I miss. The `copy` calls keep their positional `emptyMap()` right after the loading flag. That probably relies on the flag being the first constructor parameter, so I will check that the rename keeps it first and that the positional argument still lands on `groupedOrders`.

The rename must not touch the guard logic. Every failure branch, and the success branch for a non-empty list, still returns early when `ordersLoadGenerationByKind[reportKind]` no longer equals `generation`, so a stale response cannot overwrite a newer load's state. The same-report check still keeps the previous `reportDocuments` and `saleMetaByDocument` while the new request is in flight. The empty-list case still caches the result and clears the loading flag. The error messages, including the Bulgarian texts, stay as they are.

Other code has to change along with this. The recap sales and settlements builders become `internal` and take nullable `urtFrom`/`urtTo`, because the new report loader calls them with a range that may be open. Their bodies get the same parameter names, and the recap operations fetch moves to `operationType` and `userRealTimeFrom`/`userRealTimeTo`. Any screen or test that still reads `showLoading` from the orders state needs a look, since after this it will fail to compile.

A test should fake `getSaleDocumentsMeta` and check the arguments it receives: the computed period bounds and the kind string, for example "sales" when the sales report triggers the load. It should cover each exit path (cached docs, offline local docs, empty list, non-empty list, HTTP error, connection failure, timeout, other exception) and assert that `isLoading` ends up false. It should also check that the error text is unchanged on the failure paths. One more case should bump the generation while the request is suspended and confirm that the stale result never reaches the state.